The course list fragment's event handler compares the incoming event code against a bare number, 1017. That number says nothing about what the event means. It can also silently drift from the code the sender posts for a personal home page "all videos" refresh. The check should be tied to the shared event code definition so the meaning is clear and stays in sync.

In CourseListFragment the EventBus subscriber does two things when an event arrives with code 1017 and data.isUpDate true. It sets mIsRefresh so the response replaces rows instead of appending, and it calls refresh(). The literal 1017 is a magic number. Whoever posts this event probably uses a named constant in EventCode, and if that value ever changes, this fragment stops reacting with no error. I'll import com.ixvero.artvideo.model.event.EventCode and compare against PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE. I still need to confirm it equals 1017, so behaviour stays the same. Defining a local private constant here would be the cheaper option, but it still duplicates the value, so the shared definition is the better choice.

Nothing else changes. The isUpDate gate, the mIsRefresh flag and the refresh() call stay as they are, and the comment that mentions 1017 stays accurate if the values match. A test should check two things. Posting the named code with isUpDate true triggers a replacing refresh. Posting it with isUpDate false, or posting any other code, does nothing.